The composable lambda classes in app.messaging, including BoolDispatchLambda, extend a base class named _5vh and implement an interface named _5Fr. Neither name says what it is, so it is hard to tell that these are ordinary two-argument Kotlin function objects, and they do not fit cleanly with other code that expects a standard two-argument function. They should be typed as plain Kotlin two-argument lambdas, with the comments saying the same, and without changing how they dispatch.

BoolDispatchLambda extends _5vh and implements _5Fr, and it imports both from package X. Its class comment says each constructor passes 2 to _5vh, matching the two parameters of invoke. That is exactly what Kotlin's Lambda base class takes as its arity, and invoke takes two arguments (a value and an int, which LayoutHelpers.castToComposer turns into a Composer). So the class behaves as a Function2. The same pattern appears across the package: CaptionLambda, TextLambda, BrowserLambda, NamedDispatchLambda, IndexedDispatchLambda and others. Some of these do not import the two types at all. I could keep the opaque names and only add comments, but that leaves callers unable to pass these objects where a standard function is expected without extra casts. Switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 says what the classes are and keeps the arity argument as it is.

Inside BoolDispatchLambda, case 2 casts this.secondary to _5Fr before calling EnvironmentLocals.provideEnvironment. That cast has to become Function2 along with the class header, or the class mixes the two types. Whether provideEnvironment's parameter is declared as Function2 still needs a look. The comments that mention _5vh and _5Fr need the same rename. Any other code that still uses these two types also needs checking. A test should confirm that each changed class is a Function2 with arity 2, and that dispatch through $id, including passing the secondary function through in case 2, calls the same targets as before.